The loading-screen elements work out where a box sits inside the screen by asking their horizontal and vertical anchors for a position. Today the call sites disagree on what that operation is called. The text-drawing element uses one name for the horizontal case and another for the vertical case, while the status row and palette panels use a third. Every anchor should answer this with one shared operation, so that all these elements place boxes the same way: at the start, centred, or against the far edge. Each element should still add its own offset after anchoring.

In ModelTrigger, all three drawing paths compute the box the same way. Each reads the raw width, keeps it as maxWidth, and replaces x with horizontalAnchor.alignX(x, screen width, byte). It then adds offsetX. Height and y go the same way, through verticalAnchor.alignY and offsetY. WorldStatusRow and Palette do the same job but call align on their alignment fields. So the same idea exists under three names, and the anchor types have to carry every one of them or the callers break. I want a single operation, and the enum that backs these anchors needs it too. I'll give ColourUtil a computeOffset(size, containerSize, dummy) that works the way LayoutParent lays out its children.

The rule itself is small. For TYPE_B it returns (containerSize - size) / 2, for TYPE_C it returns containerSize - size, and for anything else it returns 0. I prefer one method that switches on the constant over keeping separate X and Y variants. Horizontal and vertical anchoring use exactly the same arithmetic, and only the container dimension passed in differs. Keeping two names would just let them drift apart. I'll keep the trailing byte argument so every call site stays the same shape. It has no effect on the result.

There are a few edge cases to keep in mind. Centring uses integer division, so an odd leftover space puts the box one pixel nearer the start. If the box is larger than the screen, TYPE_B and TYPE_C give negative offsets, and I'll leave that as it is. In ModelTrigger, maxWidth and maxHeight must still hold the raw size and not the anchored position, because drawText uses them as the box bounds. The offset is still added after anchoring, not before. The screen dimensions are multiplied by constants before they are passed in, and I'll keep those multipliers exactly as they are.

Every caller has to move to the new name. That means all three paths in ModelTrigger, the three methods in WorldStatusRow and the three in Palette. Other callers of the old alignX, alignY or align names probably exist and still need a search, along with any other enum used as an anchor type. For tests, I'd fix the expected values for each constant. TYPE_A should give 0, TYPE_B should give half the leftover space rounded down with an odd case included, and TYPE_C should give the full leftover. I'd also check one element end to end, so that its final x equals the anchored position plus offsetX while drawText still receives the unanchored width.